Our UI tests read the text shown in a view tree with the same recursive helper, written three times. It lives as a method on `SignedInApp` and as private copies inside `NewConversationTest` and `PortalLoginTest`. The copies can drift apart, and tests that don't use `SignedInApp` can't reach its version. One shared helper that any test can import would fix both problems.

Right now `SignedInApp.texts(view: View?)` walks a view tree. For a `TextView` it returns that view's text, for a `ViewGroup` it collects its children's texts in order, and for anything else it returns an empty list. `NewConversationTest` and `PortalLoginTest` each have a private copy of the same function that takes a non-null `View`. Those tests use `MissionApp` or no harness at all, so they can't call the member on `SignedInApp`, and that is probably why the copies exist. The function never touches any state of `SignedInApp`, so it has no reason to be a member. I'll move it out to a top-level function in the `com.esri.responder.eleven.screen.mission` package, keeping the nullable parameter. I'll delete both private copies, along with the `ViewGroup` imports they no longer need.

Every caller then has to change. That means every `app.texts(...)` in `MissionMaterialsTest`, `MissionOverviewTest` and `MissionListTest`, plus a `texts` import in each file that uses it. `MissionListTest` has a local `val texts` that shadows the function. The call that initialises it still resolves to the function, because the name isn't in scope until the declaration finishes, but I'll check that it compiles. Behaviour shouldn't change, so no new test is needed. The existing suites passing is the check.